Clean up the redundant CharSequence casts in SignSuccessDialog and similar UI code. Calls to TextView.setText, TextUtils.equals and TextUtils.isEmpty wrap String arguments in explicit casts such as (CharSequence)"add" or (CharSequence)("+" + cardCount + "币卡"). String already implements CharSequence, so the casts do nothing. They clutter every text-setting line, add extra parentheses around concatenations, and make the dialog harder to read and review. The wanted outcome is the same calls with plain String arguments and exactly the same displayed text and comparison results. The same tidy-up applies across the other adapters and dialogs that use this pattern.

In SignSuccessDialog the builder-style setters write into the binding's TextViews: bonusText gets the amount, availableText gets the formatted available-beans string, titleText gets an "额外+…八门豆" or "×…倍领取八门豆" label depending on getVideoRewardRule(), rewardText gets "+N币卡", and pointsText gets either the completed string or "明日周卡月卡可领取N币卡". Every one of these values is a String or a String concatenation, yet each is explicitly cast to CharSequence. The TextUtils.equals comparisons against "add" and "multiply" cast both sides the same way.

None of these casts changes behaviour. String is a CharSequence, so setText(CharSequence) and TextUtils.equals(CharSequence, CharSequence) are already the chosen overloads without them. Java applies widening reference conversion implicitly. The only real cost is noise. Concatenations need an extra pair of parentheses so the cast covers the whole expression and not only its first operand. That makes lines like the titleText ones hard to scan, and someone editing them later could drop the parentheses and break the compile.

I want to delete the casts and keep every other token in place. I am not changing setText to a resource-id variant, not restructuring the branches, and not folding the duplicated pointsText branches together. The isReceive == 2 and tomorrowValue == 0 cases both set the same string, and merging them would be a separate change. I also keep the (int) cast on getRuleCardinalNumber() in the "add" branch, because it does change the output: it turns the number into an integer before concatenation. The "multiply" branch has no such cast, so its value stays as it is. Overload resolution is the one edge case to check. TextView.setText has overloads for int resource ids and for CharSequence with a BufferType, but a single String argument can only match setText(CharSequence), so removing the cast cannot reroute a call. The same holds for TextUtils.equals and TextUtils.isEmpty, which only accept CharSequence.

The same pattern exists in other places, including SearchAppAdapter, UploadManager, ImageUploadCallback, SubmitClickListener, SectionHeaderDecoration, DownloadAppAdapter, PriceReminderDialog and the reward/customer-service dialogs. I clean those in the same pass so the style stays consistent. Where the argument is the result of CommonUtils.INSTANCE.toSpanned, I still need to check that its return type is a CharSequence subtype so that dropping the cast compiles. Nullable inputs such as sign or shareDetail behave the same either way, since a cast never affects null.

Because the change only touches source-level typing, any test should pin down output, not structure. A test would check that setDoubleTake with rule "add" and cardinal 2.0 shows "额外+2八门豆", and that "multiply" produces the "×…倍领取八门豆" text. It would check that the card and points setters produce the expected strings for isReceive == 2, for tomorrowValue == 0, and for a positive value. A clean compile with unchanged output is the main acceptance criterion.